RequestFuture, our future-style target, does not build against Glide's real request APIs. It declares its request as a Request2 and takes an IntPairCallback for sizing, but it implements Glide's FutureTarget and RequestListener. Those interfaces deal in Glide's own request and size-callback types. This breaks compilation and keeps the class from being used as a normal Glide target for blocking loads. The class should line up with Glide's Target contract, with no change to its behaviour around size reporting, request storage or cancellation.

Today RequestFuture implements FutureTarget<R> and RequestListener<R>, but it keeps a Request2 in its guarded request field. It also returns and accepts Request2 through getRequest and setRequest, and its getSize and removeCallback take an IntPairCallback that it calls with accept(width, height). None of these match the method signatures that Glide's Target interface declares. The @Override annotations cannot hold, and neither can the local toClearRequest in cancel. The names look like unclear local aliases, and I don't want to keep them. The related files are being moved onto Glide's real types: RequestTracker now calls isComplete and isCleared, and the fixed-size target imports SizeReadyCallback.

The fix is to import Glide's types straight from its packages: FutureTarget, Request, RequestListener, SizeReadyCallback, Target, Transition and Util. Then I retype the field, the accessors and the cancel local as Request. getSize will call onSizeReady(width, height) in place of accept, and removeCallback stays a no-op. That still fits, because the size is reported right away and no callback is ever kept. I could add adapter types between the local names and Glide's, but that adds a layer with nothing behind it. Matching the interface directly is simpler and lets Glide drive the target as usual.

Semantics shouldn't shift. The synchronization stays the same, and cancel still returns false once isDone() is true. Other places that still mention Request2 or IntPairCallback probably need a look. A test should check three things: getSize reports the constructor's width and height at once, a request set through setRequest comes back from getRequest, and cancelling a pending future clears its stored request while a finished one returns false.